The IR control module can crash while it is being set up or refreshed. When the device transaction layer returns no device list, a debug log statement dereferences the null list before the null check that follows runs, so the app throws instead of falling back to adding the Letv device. Also, the Letv device reference is shared across threads and may be seen stale. Both paths should stay stable.

In two places in TQ_IRBiz, once isReady is true, I assign mIxteTroDevices from IxteTroTransaction.getInstance().getDevice() and immediately log mIxteTroDevices.size(). The very next line already treats null as a legitimate result, checking null == mIxteTroDevices before falling through to addLetvDevice(addLetvCallBack). So the log line is the only thing that makes a null return fatal: it throws a NullPointerException before the intended fallback runs. The fix is to make the log itself null-tolerant, printing 0 when the list is null, rather than reordering the logic or removing the log. I keep the existing condition untouched, so a null list and an empty list still both lead to addLetvDevice.

Separately, mLetvDevice is reset to null in one path and probably assigned from a callback such as addLetvCallBack, likely on another thread. Marking it volatile ensures readers see the latest assignment; it does not make compound check-then-act sequences atomic, so any such usage still needs a look. A test should stub getDevice() to return null and confirm both code paths reach addLetvDevice without throwing, and that an empty list behaves the same way.